The binding for the task center screen cannot be built because it points at layout and id classes that do not exist and at a layout named "X". The task center fragment and its new Robolectric test expect this binding to inflate the fragment_task layout and find its back button, top background, task list and gem balance views through the app's R class. Until it does, the task center cannot be shown or tested.

Right now FragmentTaskBinding imports com.xiaomi.glgm.R$id and R$layout and inflates R$layout.X. The generated R class has nested id and layout classes, not types called R$id or R$layout, so these references do not compile, and X is not a layout anyone declares. TaskCenterFragment already passes R.layout.fragment_task to BaseLoginFragment and hands FragmentTaskBinding::inflate to its bindingInflater, so the binding has to inflate the same layout. I'll import com.xiaomi.glgm.R, inflate R.layout.fragment_task, and read the four ids as R.id.B1, R.id.v3, R.id.S4 and R.id.k6. The id names themselves are unclear, but the test already looks up R.id.S4 and R.id.k6 for the list and balance, so I keep those names and change only how they are reached. The Javadoc still names R$layout.X, so it needs to name the real layout too.

The inflate signature stays (LayoutInflater, ViewGroup?, Boolean), which bindingInflater needs. Inflation still passes false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails there. bind still breaks out of the missingId block when any child is absent, and lookups stay inside rootView, so the setting layout's ivBack with the same id does not clash. The test should show that the fragment inflates, that rvTask and tvGemBalance resolve to the S4 and k6 views, and that the list fills from the server.